The category and level adapters all carry a private helper called convertPixelToDP, with a parameter named paddingPixel. The name says the opposite of what the helper does. It takes a density-independent size and multiplies it by the display density to get pixels. Anyone reading a call such as convertPixelToDP(65) for a row height will think the conversion runs the wrong way, and could "fix" working code or pass the wrong values. The helper and its parameter should be named for what they really do, in every adapter that has a copy, with layout results unchanged.

In this adapter, the helper reads the display density from context.getResources().getDisplayMetrics(), multiplies its integer argument by it, and casts the result to int, so it truncates toward zero. Its Javadoc already says so, with examples: 15 becomes 22 at density 1.5 and 45 at density 3.0. The method is a dp-to-pixel conversion. The comment on the category strip also says the height of 65 is scaled by density, for example 130 px at density 2.0. Only the method name, convertPixelToDP, and the parameter name, paddingPixel, say the reverse. The local name d does not say what it holds either.

The problem is naming, not behavior. The numbers passed in are design sizes in dp: 65 for the strip height, 15 and 10 for the image padding, 20 for the maximum image heights, 8 for the text padding, and 44, 25 and 14 for the arrow padding. All of them come back as pixels, which is what LayoutParams, setPadding and setMaxHeight expect. Anyone comparing these calls with the usual Android idiom would suspect a backwards conversion, so the name itself invites a wrong change.

I rename the method to convertDpToPixel, the parameter to dp, and the local to scale. The arithmetic stays exactly the same, including the (int) cast, so layout stays the same to the pixel. Rounding to nearest, or using TypedValue.applyDimension, is tempting, but either would shift some sizes by a pixel on fractional densities such as 1.5. That would change the rendering, and a pure rename should not do that. I could also move the helper into one shared utility, since the adapters each keep a private copy. That reaches further than this change needs, so I keep one private helper per adapter and only rename it.

Because the method is private, the only callers are inside this class. Every call site in the view-building loop has to move to the new name: the strip LayoutParams, the image container padding, imgButton.setMaxHeight, the txtCategory padding, the lnArrow padding and arrowButton.setMaxHeight. The same rename is needed in the other adapters that carry the same helper, such as GdCategoryAdapter, InterviewTipsCategoryAdapter and PuzzleTitleAdapter, plus any others that still need a check. Otherwise the codebase ends up using both names. In InterviewTipsCategoryAdapter the @param tag in the Javadoc also has to follow the new parameter name.

Edge cases do not change, because the arithmetic does not change. At density 1.0 the values pass through as they are. At fractional densities the result is still truncated, not rounded, as the existing Javadoc examples describe. Zero arguments still give zero. Nothing outside the class depends on the old name, since the helper is private, so the compiler will catch any call site I miss.

A test should pin down the conversion. With a mocked or configured DisplayMetrics density of 1.5, the helper should turn 15 into 22. At 3.0 it should turn 15 into 45, and at 2.0 it should turn 65 into 130. A layout-level check could also confirm that the category strip built by getView at a known density gets a height of 65 times that density, truncated. That shows the rename left the rendered sizes as they were.